Shared helpers such as Extensions.a, CContext.c, MainDispatcher.t, postDelayed2, post3 and JobExecutor.s have cryptic single-letter or numbered names. Readers cannot tell what a call does without opening the helper. Call sites across the app should read clearly, with behavior unchanged.

In the folder-creation path of FolderPickActivity, before creating a mailbox the code wraps the account's mailboxes with Extensions.a and filters them by display name. It switches to CContext.c and, if a mailbox matches, shows the "folder exists" toast through MainDispatcher.t. Nothing is broken, but each name hides what the helper is for. I am giving these helpers descriptive names: fromIterable, mainContext and showToastMessage, plus post, postDelayed and runInBackground elsewhere. I am not wrapping them in new facades, so there is one name per helper and no second layer of indirection.

This is a pure rename, so every caller must be updated, including Kotlin callers and the trailing-lambda postDelayed(300) form. MainDispatcher.p also collapses into post, so I need to confirm that p and post3 did the same thing before merging them. The single-letter chain operators y, q and i0 are left as they are. Tests only need to show that the project compiles and that a duplicate folder name still raises the toast.